Other parts of the game cannot tell when the settings are in the middle of being read from or written to the "Digeebird" record store. We need a way to know this, so that the app avoids acting on half-loaded settings or interrupting a save, for example on exit or pause.

GameSettings has two methods that touch the "Digeebird" record store, saveRecords and loadSettings. Each opens the store, reads or writes its records, and closes it, all inside a try block whose catch silently swallows any exception. Nothing outside the object can tell whether one of these is running. Code that probably runs on another thread, such as the midlet's pause or exit handling or the canvas, could therefore act on settings that are only partly loaded. It could also tear things down while a save is still in progress.

I will add a public boolean field, busy, that is set just before each try and cleared just after the catch. Because the catch swallows every Exception, the flag is cleared even when opening or writing throws one, so such a failure cannot leave it stuck at true. I prefer this plain flag over synchronizing the two methods, because callers need to poll the state, not block on it. It is not volatile, so another thread might see it late, and this is worth a look. The callers that should check busy live in other files and still need to be written. A test should check that busy is true while either method runs and false once it returns, including when the store cannot be opened.